The messaging tests set up the chat service by calling its init by hand after login and check teardown by calling unInit directly. That skips the path the app really uses, where InitIMService runs as a start step and joins the chat service when the user logs in. The tests should bring the chat service up and down through real login and logout, so a broken login/logout hook shows up as a test failure.

Today ImTestEnv.startLoggedIn logs a QQ user in through the communication module, then fetches IChatService from RAF and awaits service.init with the user id and app id. The join test asserts getHMSCore is non-null, checks its uid, calls chat.unInit and expects the core to be gone. Neither step goes through InitIMService, so its hooking onto login and logout is never exercised. The plan is to fetch the chat service and run new InitIMService().doStep() before logging in, mirroring the app's start step. After login, instead of calling init, I wait until chat.getHMSCore() is non-null. That wait replaces the old not-null assertion, and the explicit init call goes away.

For teardown, the test (renamed to loginJoinsTheCoreAndLogoutLeavesIt) logs out through comm.getLoginLogic().logout with an IRALogoutListener. Each callback records success, failure or cancel, and the test waits until something is recorded before asserting the core is null and that a conversation refresh then fails. Recording failure or cancel as well avoids an endless wait. One gap remains: the test does not check that the recorded outcome was success, so the null-core assertion is what catches a failed logout. The assertNotNull import is no longer needed, and the logout listener type must be imported. Other tests that relied on the explicit init probably need a look.